The network layer is hard to read and maintain. NetworkApi builds its HTTP client and declares every request's return type through short, unclear names such as m, b_2, a_2 and j. As a result, no one can tell at a glance which library calls are made, what a request returns, or on which thread callbacks land. We want this class, and the code around it, to speak the plain, documented Retrofit and utility-library vocabulary. Request bodies, endpoints, stored values and the thread that answers arrive on must all stay exactly as they are.

Today the NetworkApi constructor builds its client through a chain of opaque calls. It creates a new m.b_2(), then calls .b(url), .f(httpClient), .a(a_2.d(jsonParser)) and .d(). It then gets the service with retrofit.d(ServerService.class) and saves the base URL with j.a(SP_PLUGIN_UPDATE_API).d(KEY_PLUGIN_UPDATE_API, url, true). Every public request method returns a b_2<Result…>. Reading the class, I can guess that these mean a Retrofit builder, a base URL, an OkHttp client, a Gson converter, a service, a call type and SharedPreferences. But nothing in the names confirms it, and each reader has to rediscover it.

The fix is to use the real types directly. I want Retrofit with Retrofit.Builder, baseUrl, client, addConverterFactory with GsonConverterFactory.create over the same JsonHolder parser, and build. Then retrofit.create for the service. SPUtils.getInstance(SP_PLUGIN_UPDATE_API).put(KEY_PLUGIN_UPDATE_API, url, true) replaces the preference write, with the same key and value. Every method's return type becomes Call<Result…>. The bodies stay untouched: the TreeMap parameter building, the order of putAll and put, the "order-" and "fast-" prefixed keys, and the mergeParam calls. Only the declared types change, so the wire format cannot drift.

One thing I do not want to leave implicit is the callback thread. The code that consumes these calls shows toasts and updates views from onSuccess and onError, so it expects main-thread delivery. I set callbackExecutor to a Handler on Looper.getMainLooper() posting each runnable. That matches what Retrofit does by default on Android and documents the contract at the point of construction. The alternative is to rely on the default executor and say nothing. That is shorter, but I would rather not depend on platform detection behaving the same in every host app, and the explicit executor costs one line. I will add a short comment so nobody removes it as redundant.

Because the return type changes, this cannot land alone. The service interface has to move to the same vocabulary. That means Call return types, @FormUrlEncoded, @POST with the existing paths, and @FieldMap on the parameter maps. Otherwise the two declarations disagree and nothing compiles. Every caller that currently calls .b(callback) on a returned request has to call .enqueue(callback) instead. I know of InnerSdkManager's uploadErrorLog, startUp, upRole and queryOrder paths, and MasterActivity's payment calls, and there are probably more across the SDK that still need a look. The callback classes such as BaseServerCallback and LogServerCallback must implement the real Callback interface for enqueue to accept them, so I need to check those too. Other utility calls in those files, such as network checks, size conversion and the app context, are worth moving to their readable names at the same time so the vocabulary is consistent.

Edge cases are mostly about preserving behaviour. Paths that start with a slash, such as "/csj/adReward" and "/cfloat/msg/bind", resolve against the host root under Retrofit's rules, while "v8/…" paths are relative to the base URL. I must keep each string byte for byte. The preference write must keep the same file name, key and commit flag, or the plugin updater will read a stale or missing host. The converter must still receive the shared JsonHolder parser, not a fresh Gson, so custom adapters keep applying.

A test should check four things. First, a request built through NetworkApi sends a form-encoded POST with the same field set as before, for example checkOrder carrying its "order-" keys. Second, an enqueued call's callback runs on the main looper. Third, constructing NetworkApi leaves the server URL stored under KEY_PLUGIN_UPDATE_API. Fourth, each public method returns a Call for the declared result type.